The ModifierSizes object is a pile of duplicate names for the same three top-level modifiers. It offers fillMaxSize, fillMaxSizeCompact, fillMaxSizeModifier, listItem and more. Callers pick different aliases for identical chains, which makes the code hard to read. It should go, and every composable should use the top-level modifier values directly.

The expansion package already defines top-level fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. ModifierSizes only re-exports them under a spread of names. In this loading indicator, LoadingIndicatorLambda uses ModifierSizes.fillMaxSize, which is just fillMaxSizeModifier under another name. Other composables reach the same value through fillMaxSizeModifier or fillMaxSizeCompact. The width alias appears as fillMaxWidth in the book city content. I could keep one canonical alias inside the object, but the top-level vals already exist and carry the clearest names, so I will remove the object outright.

In this file I swap the import to the top-level fillMaxSizeModifier and pass it to the Box. The alignment and the spinner colour stay as they are, and since the value is the same Modifier instance, layout does not change. The shared file loses the whole object. I will probably need a project-wide search to update every caller, including any use of listItem, sizeFillWidth or fillMaxHeightModifier. A successful build confirms nothing still refers to ModifierSizes, and a quick visual check of the book city search overlay should show the spinner still centred.